After booking a strap for a group-class invite, the invite row keeps showing as unbooked until the next pull from the server. It still shows the Book button and no strap name, which invites a second booking. The row should show the assigned strap and a Cancel button right after booking, matching what the next pull shows.

When the device-assigned response comes back, GuidedViewModel stores the device name and MAC on the invite but always sets the status to 1. The row layout probably decides Book versus Cancel and whether to show the strap from that status. So until a pull replaces the invite, the row looks unbooked even though the DAO already has the strap. The fix is to set the status the way a pull would: 3 when the response carries a device MAC, and 1 when it is empty. A response without a MAC then stays unbooked instead of being shown as booked with no strap. I keep this in the view model rather than patching the adapter, so the stored invite and the server state agree.

In InvitesTest, right after the strap is stored, I'll wait until the "Morning HIIT" row shows "Strap-01". I'll then assert that cancel_Invitation_Button is VISIBLE and bookfor_price_Button is GONE, all before any pull runs.